Two problems show up when a text slot is stretched or when replaceable layers are read from an AE template. If a template has two text layers with the same name, such as "ReplaceableText1", only one of them takes the later end time when its slot is extended to fit custom text. The other still ends at the template's original frame. Also, an image layer that is shown, hidden and then shown again across the composition keeps only one shown span instead of all of them. Every layer with a given name, and every visible span of an image layer, should be kept.

When AEFragmentUtils.loadSync gets a list of AECustomTextInfo, it moves the end of a replaceable text slot so the fragment fits the requested duration. The existing test shows this for a single "ReplaceableText1" layer. With a custom duration of 3 at 25 fps, the slot that ends at frame 50 moves to frame 75 plus one frame, so its end time is 76/25. The mapping from a slot to its shifted end is probably keyed by layer name, or it stops at the first match. Either way, a second layer with the same name, here one with a different refId, keeps its original op of 50. Templates do use one name for several layers, for example a text and its shadow, so each layer matching the name should get the shifted end and not just one of them.

The image path in addImageLayers builds AEFragmentLayer objects. Each one gets a timeline taken from the layer's keyframes. The current loop probably records only one interval, either the first visible run or whatever is left after it overwrites earlier runs. It should instead close a span whenever visibility turns off and open a new one whenever it turns back on. It also has to close the last open span at the end of the keyframes so the final span is kept. One edge case is adjacent keyframes that are both visible: they should merge into one span rather than split. Another is a layer that is never visible, which should end up with an empty timeline.

I prefer fixing the existing name lookup and the span walk over adding a separate pass, because the shifting logic and the timeline creation already live in these two places. I still need to check whether other code reads the timeline list and assumes it has a single entry.

There are two tests to write. The first builds JSON with two same-named text layers of type 2 that both end at op 50. It loads them with one AECustomTextInfo(3) and asserts that the second layer's end time is 76/25. The second builds an AEComposition covering frames 0 to 100 at 25 fps, with five 20-frame keyframes that alternate 1 and 0, so the layer is shown at 0–20, 40–60 and 80–100. It passes an image AELayer to addImageLayers and asserts that the resulting layer has three timeline entries.